The three image-loading callbacks in the PCU view (PNG item, background, foreground) all name their first two parameters `uri` and `imageView`. Only the bitmap parameter says which load it belongs to. That makes the callbacks hard to tell apart, and they are easy to confuse with the slot data or the view fields nearby. I'd like each callback's parameters named after the image it handles, with no change in behaviour.

Each of the three calls to `loadBannerAuto` passes a lambda that forwards to a handler. The handlers are `applyPngBitmap` (which also gets the captured `finalPngView` and `itemData`), `applyBackground` (with `backgroundSlot`) and `applyForeground` (with `frontSlot`). The bitmap parameters already carry distinct names: `pngBitmap`, `backgroundBitmap` and `foregroundBitmap`. The other two parameters in every lambda are just `uri` and `imageView`. That is inconsistent. It also reads poorly next to the view fields such as `backgroundImage` and `foregroundImage`, and next to slot variables that carry their own `uri`. There is a Java detail too: a lambda parameter may not reuse the name of a local variable in the enclosing scope. So generic names like these are fragile if someone later adds a local `uri` or `imageView` to these methods. I still need to check whether any such local exists in the surrounding code today.

The fix is to prefix each lambda's parameters to match its bitmap: `png…`, `background…` and `foreground…`. Method references would be an alternative, but they won't work here. Each lambda also passes captured values (the view, the item data or the slot) that the callback signature doesn't provide. Renaming the parameters is purely local. Nothing about the load size, the target handler or the visibility branches changes, so nothing else has to follow. The only check is that it still compiles. Existing behaviour tests should pass unchanged. Any test should confirm that each callback still hands its own slot and arguments to the correct handler.